On the more-apps interstitial screen, two problems need fixing. The interstitial that launched the screen is never told the screen is up, so its ready state stays unset. In the icon layout, one side's container isn't handled when the orientation changes, so it looks wrong.

When the interstitial activity sets itself up, it resolves storeUrl (falling back to a search URL when none is given) and calls applyOrientation. Nothing tells Adprofit$AdprofitInterstitial.current that the screen has come up. So whatever depends on its ready flag probably never sees it set. I'll call current.setReady(true) just before applying the orientation, guarded by a null check, since the activity can be started without a live interstitial behind it. I'm putting this in the activity itself rather than in the code that starts it, because this is the point where the screen really exists.

In applyOrientation, when layoutMode is 1, the _unlandScapeLayouts array holds "iconAdParentLeft" and "right". The second entry doesn't follow the naming of its sibling, and it should almost certainly be "iconAdParentRight". As it stands, that view probably isn't found, so its visibility isn't switched with orientation. I'll check the layout resources to confirm the id. A test should start the screen in portrait and in landscape in icon mode and check both side containers. It should also check that a current interstitial ends up ready, and that a missing one causes no crash.